The indexed setComments(int, String) setter notifies listeners before the list element is replaced, while the list setter and addComments notify afterwards. A listener that reads the bean during the event sees stale data. All setters should notify only after the bean is updated.

Right now setComments(int, String) builds a PropertyChangeEvent and fires it straight away, then does _Comments.set and _setChanged(true). The comment even admits this is unlike the list setter and addComments. Any listener that calls getComments(index) during the event sees the old element. I want the event to carry the old value, so it still has to be built before the set. I'll make the event with the old value first, keep it in a local, do the set and mark the bean changed, then fire only if the event is not null. Firing after the set and then calling getComments again for the old value would be wrong, because by then it returns the new value.

An out-of-range index still throws from getComments before anything is modified, since the equality check and the event construction come first. The comment needs rewording. The same pattern appears in other beans' indexed setters, so those need the same treatment. A test should register a listener, call setComments(i, v), and check that getComments(i) inside the callback returns v while the event's old value is the previous element.